Several data-binding classes, including DialogTrasferDiseaseProgressionImageBinding, refer to their layouts through an unusual `R$layout` import. It does not resolve as a normal Java reference, so these classes will not compile. They should point at their layout resources in the standard way so the app builds and the dialogs inflate.

Right now the binding imports `cn.com.galrelio.onlinehospital.R$layout`. Its static `inflate(LayoutInflater, Object)` passes `R$layout.dialog_trasfer_disease_progression_image` to `inflateInternal` with a null parent and attach set to false. I'm not sure why the `R$layout` form is there. In Java source a nested class is written with a dot, so `R$layout` is not the usual way to reach the generated layout ids and is likely what breaks compilation. The fix is to import `R` and write `R.layout.dialog_trasfer_disease_progression_image`. I could instead import `R.layout` on its own, but a bare `layout.` prefix reads ambiguously, and `R.layout.x` is the idiom everywhere else.

The same pattern appears in other bindings, such as DialogToReportBinding and DialogUpdateAppBinding. Probably more binding classes need the same edit, and I still need to check the rest of the project for any leftover `R$` references. The null parent and the false attach flag stay the same. A check should confirm that the module compiles and that `inflate` still returns a binding whose root comes from the expected layout.